The coloring page item preview no longer compiles. `ColoringPageEntity` now expects its title as a `Title` value rather than a raw string. The preview must be brought in line so the module builds and designers can keep seeing the item in both light and dark themes.

The preview function `ColoringPageItemPreview` builds a sample `ColoringPageEntity` with `title = "Title"`. Its other identifiers are already wrapped in value types: `ColoringPageId`, `ColoringBookId` and `Iso3Locale`. The entity's `title` field has probably moved to the `Title` value class in the same value package, so a bare string no longer type-checks there. The fix is to wrap the literal as `Title("Title")` and import `org.valnoria.gospelforkids.model.value.Title`. This follows the pattern the file already uses for the ids and locale.

I leave `description` as a plain string, since it is still accepted that way. Changing the entity back to take a `String` would undo the typing effort, so adapting the caller is the right direction. Other places that construct `ColoringPageEntity`, such as other previews, tests or mappers, may need the same wrapping and still need a look. The check here is simply that both theme renders of the preview compile and display "Title".